CoroutineTaskLambda still refers to the coroutine scope, the coroutine start mode and the unit value through opaque short type names. In the variant that launches two children, the start mode appears as a `w62` constant. Anyone reading the launch logic has to trace these types to learn what they are. The class should use the real kotlinx.coroutines and Kotlin types, CoroutineScope, CoroutineStart and Unit, wherever it casts, declares or passes them. Behaviour must stay the same. The aim is that the coroutine launching in this class reads plainly and matches the rest of the code that already uses those names.

Today the class casts its `subject` field and the first argument of `invoke` to `t62`, and it holds the unit result in a local of type `kja`. In variant 0 it also picks `w62.UNDISPATCHED` as the start mode before it calls `Coroutines.launch` twice. The way these are used makes their meaning clear enough. `t62` is handed to `Coroutines.launch` as the scope, `w62` supplies UNDISPATCHED, and `kja.a` is what every non-5 variant returns for "done". So they are almost certainly CoroutineScope, CoroutineStart and Unit. Keeping the short names makes variants 0, 4 and 5 harder to follow than they need to be.

The fix is to import `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineStart` and `kotlin.Unit`, then swap them in at every cast and declaration. That covers the case 4 copy path that rebuilds the lambda from `(t62) this.subject`. It also covers the `scope` local in `invoke`, the per-variant locals in the body, and the start-mode constant in variant 0.

I am keeping `kja.a` as the value and only typing the local as `Unit`. Assigning it to a `Unit` variable is a compile-time check that `kja` really is `Unit`. If it isn't, the compiler will tell me rather than me guessing. The `return kja.a` statements and the comment that mentions `kja.a` can stay as they are for now. Renaming the value itself would reach into other files, and I would rather limit this step to the types this class names.

Other parts of the project that construct CoroutineTaskLambda with a scope argument still need a look. Anything that still passes or declares `t62` will now hit constructor parameters typed differently. The constructor signatures, the launch helper and the other variant constructors need checking so everything agrees on CoroutineScope and CoroutineStart. The signature of `Coroutines.launch` in particular has to accept these types directly, not the old aliases. Otherwise the build breaks at both launch sites in variant 0 and at the one in variant 4. Variant 5 reads the scope from `subject` too, so its assignment path in the copy method has to stay consistent.

Behaviour should not move at all, and a test should pin down exactly that. Variant 0 should launch the timed-task block before the playback block, both UNDISPATCHED on the given scope. Variant 4 should launch one child on the scope and return the unit value. Variant 5 should still return whatever its inner call produces. Running a variant through a test scope and checking launch order and return values covers it. A clean compile is the main signal that the type identities are right.